When a new version of the app has finished downloading, the update dialog's install step fails on Android 7.0 and later, because the system rejects a file URI handed to the package installer. Users on those versions cannot install the update. The downloaded APK should open in the installer on every supported Android version.

Right now the update dialog builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, sets only FLAG_ACTIVITY_NEW_TASK, and starts it from getContext(). From API 24 onward, a file:// URI that leaves the app triggers FileUriExposedException, so the installer never opens. The fix is to hand over a content:// URI from FileProvider, using the "com.xxx.fileProvider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep Uri.fromFile below API 24, where file URIs still work. I also keep the existing chmod via processBuilder, which still runs on every version.

The FileProvider authority and its paths config have to be declared in the manifest and must cover the public Downloads directory. That is probably a separate resource, and I need to check it. The test should compare the intent's data with FileProvider.getUriForFile and not with the file path. It should also turn on StrictMode death-on-file-URI-exposure, then call prepareToLeaveProcess to confirm the intent no longer carries a file URI.